When the refreshOption property descriptor is built, a failure to load the sun.beans.editors.BoolEditor class by name drops the rest of its setup. The display name, short description and expert flag go missing. A missing editor should only mean the default editor is used.

Right now refreshOptionPropertyDescriptor creates the descriptor, marks it bound, and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) directly. If that class isn't on the classpath, Class.forName throws. Control then goes to the outer catch, so setDisplayName, setShortDescription and setExpert never run. Tools get a descriptor with its accessors and bound flag set but without the "Refresh Option" text or the expert flag.

The fix I'm choosing is to wrap only the Class.forName/setPropertyEditorClass call in its own try that catches Throwable and passes it to handleException, matching how the surrounding code already reports errors. The descriptor then keeps its default editor and the remaining setters still run. I could reorder the calls so the editor is set last. Isolating the one fragile call is clearer, though, and leaves the order alone. The same pattern repeats across many sibling BeanInfo classes, so each needs the same treatment. The stale comment describing the old skip behaviour gets replaced. A test should load the class with BoolEditor unavailable and check that the descriptor still has the display name, short description, expert flag and bound flag, with no editor class set.